The location list adapter still binds its row views through the androidx.viewbinding ViewBindings helper. The other screens in the app, such as the checkout summary, checkout step one and the address menu, are moving off that helper, and this adapter should follow so the dependency can be dropped. Behaviour must not change. Both row types, the orders-style row and the standard row with a directions button, should still inflate and bind as they do now. When a required child view is missing, inflation should still fail with the same "Missing required view with ID" error naming the resource.

In onCreateViewHolder the adapter picks the layout from the view type. For mode 1 it inflates layout_orders_location_item, casts the root to RelativeLayout and looks up tvAddress, tvDistance and tvName. If all three are present, it builds a ToolbarLayoutBinding and returns a SelectedLocationViewHolder. For any other mode it inflates layout_location_item, looks up btn_directions and then the same three text views, builds a ProductItemBinding and returns a LocationViewHolder. Each lookup currently goes through ViewBindings.findChildViewById(view, id). A null result drops through the nested ifs to the NullPointerException that concatenates the resource name onto "Missing required view with ID: ".

The only reason to touch this file is to stop depending on androidx.viewbinding.ViewBindings. The sibling fragments are switching to the ViewFinder helper in slider.pager, so I'll import that here and drop the androidx import. I could call view.findViewById directly instead. But using the shared helper keeps every hand-written binding in the app going through one place, and leaves the null-check structure and the error path exactly as they are.

The helper takes its arguments the other way round: the id comes first and the parent view second. Every call site has to be flipped. The id is an int and the parent is a View, so a call left in the old order won't compile, which makes that mistake cheap to catch. The other fragments call this helper through different method names, findView in some places and find in others. It's unclear whether those do the same thing, so I should check that the findChildViewById variant I use here really searches descendants of the inflated root and returns null when nothing matches. If it threw instead of returning null, the nested null checks would never produce the descriptive error. The binding constructors, their trailing int arguments and the layout-to-view-type mapping stay as they are.

A test should inflate both view types and check that mode 1 yields a SelectedLocationViewHolder and any other mode a LocationViewHolder, with every bound view non-null. It should also cover a layout with one of the required ids missing and check that the NullPointerException names that resource.